Two problems in `getImage`. First, it builds the cache file name from everything after the URL's last dot. A URL with no dot makes it throw. A URL whose only dot is in the host name gets a nonsense suffix containing slashes.

Second, if the download fails partway, a truncated file stays in the cache directory. Later calls then treat that file as a valid cached image.

Both should be fixed: any image URL should get a sensible cache name, and a failed download should never leave a cached file behind.

Today the cache name is `MD5.getMD5(path)` plus `path.substring(path.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. When the last dot sits in the host or an earlier directory, the "suffix" runs across slashes. That produces a path under `cacheDir` that probably doesn't exist, so the write fails. I only want an extension when the last dot comes after the last slash, meaning it belongs to the final path segment; otherwise I use no suffix. Dropping the suffix entirely would also avoid the crash, but the existing comment promises that ".../a.png" keeps ".png", so I keep that behaviour.

For the download, the current code opens `localFile` for writing and copies from the connection's input stream without any try/finally. An exception from `getInputStream`, `read` or `write` leaks whichever streams are open and leaves a partial file. The `localFile.exists()` check then returns that partial file on every later call.

I wrap the copy in try/finally and set a `done` flag only after the loop and the output close succeed. In the finally block I close the output stream, delete `localFile` if `done` is false, and close the input stream if it was opened. Closing `FileOutputStream` a second time on success is harmless. Any exception still propagates to the caller, since the method already declares `throws Exception`.

Tests should check that a dotless URL no longer throws and produces a suffix-free name. A host-only dot should give no suffix, and ".png" should still be preserved. A stream that fails mid-read should leave no file in `cacheDir`, so the next call downloads again.